The countdown timer has a font field called smallFont, but it holds the red number font, and the draw logic and its comment refer to it by that name. Anyone reading the timer assumes a size difference when the real difference is colour. The field should be named for what it is, and the drawing behaviour should stay exactly as it is today.

In CountdownTimer, the constructor sets largeFont from NumberFont.createNormalFont() and sets smallFont from NumberFont.createRedFont(). In draw(), the seconds left come from 20 minus elapsed divided by the frame rate. While that value is below smallFont.getFrameCount(), the timer draws a zero-padded string in that font. Otherwise it uses largeFont and pads single digits. Nothing about the font is small; the name says "small" while the factory says "red". The explanatory comment in draw() repeats that misleading name. The other files I'm touching at the same time get similar descriptive renames, such as getImage2 becoming getEffectImage.

I'm renaming the field to redFont everywhere it appears: the declaration, the constructor assignment, the threshold check, the drawString call and the comment. I'm keeping largeFont as it is so this stays narrow. The field is private, so nothing outside the class should need changes, but I'll search to be sure. This is a pure rename. A test should confirm that the same font instance is chosen on each side of the frame-count threshold as before, with the same "0"-prefixed text and HCENTER anchoring.